In the rules dialog in MenuPage, the local holding the Segoe typeface is named `vag`, as if it held a different font. Anyone reading or editing the dialog code can be misled. Variable names should say what they hold, with no change in behaviour.

In the case 67 branch of the dialog builder, MenuPage loads two typefaces from FontManager: Font.SEGOE and Font.VESNA. The Segoe one is stored in a local called `vag` and later applied to the rules_text TextView. The name is unclear and does not match the font actually loaded, while the other local, `vesna`, does match its font. I'll rename `vag` to `segoe` so both locals follow the same pattern. I'll also update its one use in the setTypeface call on rulesText. Nothing else in the branch changes.

This is a pure rename of a method-local variable, so no other class can depend on it. The compiler will catch any use I miss. Case 68 and the rest of the method look untouched. The same naming pass also fixes a misnamed fadeIn animation in SinglePlayerGamePage and some names in Main. No new test is needed. A quick check that the rules dialog still shows its text in Segoe is enough.